In BindSecurityDialog, the method that runs after password verification is named showCodeStage. It actually shows the phone-number entry stage, not the code stage. The misleading name makes the dialog's stage flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

When the password-verification callback gets action 1, it calls showCodeStage. Its Javadoc says it shows the phone-input stage once the password is verified. Inside, it clears securityEdit, sets tipsText to "请先输入手机号码", and wires the confirm button to fetch a verification code. So the name describes what comes next, not the screen it shows. Anyone reading the callback's own comment, "Only action 1 moves to the phone stage", sees a call that seems to skip a step. I will rename it showPhoneStage and leave the body and the action == 1 check alone. Rewriting the Javadoc would not fix the call sites.

The method is public, so I still need to search the project for any other callers before renaming. The same cleanup touches nearby naming, such as the onCancel parameter and LoadingDialog's callback field. A test should check that action 1 moves to the phone stage with the prompt text set and the edit cleared, and that any other action leaves the password stage in place.